SceneImage's hashCode and toString route one int field and two float-array fields through a shared HashUtils helper. The same helper is being dropped from the other value classes. SceneImage should build its hash and string with standard JDK calls so it no longer depends on that helper, and its hash values and output text should stay the same.

Right now SceneImage folds height, intrinsics and camera into the hash through HashUtils.mixInt and mixFloats, each with multiplier 31. It writes the two float arrays into toString through appendFloats, which also appends the next label. The sibling classes (SceneMarker, ScenePlacement, SceneRoutePlacement, Face, BatchMesh) are switching to plain Arrays.hashCode, Arrays.toString and Integer.hashCode. I want SceneImage to match so the common.HashUtils import can go.

I'm assuming the mix helpers compute (result + fieldHash) * multiplier, so each call becomes result = (result + hash) * 31, following the step already used for gray. Field order stays width, height, gray, intrinsics, camera, time. Each appendFloats becomes Arrays.toString followed by a chained append of the label. I should check HashUtils before deleting it: whether it handles null arrays the way Arrays does ("null" and 0), and whether other users still need it. A test should compare hashCode against the hand-computed chain and check the exact toString text, including the ", camera=" and ", time=" labels.